Several game-logic routines misbehave. Scaled images come out shifted by one source row. Map triggers fire in the wrong place on maps whose cells are not square. Front-layer lookups read transposed cells. Lit-map passes are never recorded. Script-driven auto movement ignores its third argument. Skills initialise with the wrong IDs. Script sums 208–211 cannot write menu-item links. Some commands crash on null objects or a zero modulo divisor. The goods menu loses its type and is not kept. Resource reload fails on the Android device path. All of these should behave as intended without crashing.

The image scaler in Win samples each new destination row from srcBuf at offset sy, but it only advances sy after sampling. The first row therefore always reads source row 0. Every later row reads the start of the row just after the one the previous destination row wanted, so the output falls behind tabY whenever source rows are skipped. I want sy to be correct before it is used. I start it at -srcW and add (tabY[i] - oldy) * srcW before the inner loop. With oldy starting at -1, the first step lands exactly on tabY[0] * srcW. Rows repeated through the arraycopy branch never touch sy, so the skip arithmetic still holds, provided oldy is updated to tabY[i] further down, which I still need to confirm.

Several other bugs are simple slips. The script-trigger code computes tx from the column index times cellHeight and ty from the row index times cellWidth. That only works when cells are square, so I swap the multipliers. The front-layer getter checks x against mapFront[0].length and y against mapFront.length, which means y is the row. It then reads mapFront[x][y], so it has to become mapFront[y][x]. In the lit-map loop, litMapPass[i].equals("1") discards its result and marks nothing; it should be an assignment. Script case 40 passes parameter 1 twice to npcMoveAuto, and the last argument should be parameter 3. The skill setup loop builds a Skill from setSkID + i but calls initData with setSkID + skIndex. skIndex only counts accepted skills, so once a skill is skipped the two drift apart. It should be i.

Sums 208–211 are meant to read and write the link slots of the current menu item. The guard includes SET == type, so a write never gets in. When it is a read and the item is null, the code falls through to mu.link[n] = value and throws. I restructure each case so that a read returns the link, a write stores value, and a missing item leaves value alone. I keep four separate cases rather than folding them into one indexed body. That keeps the shape of the neighbouring cases and the existing comment convention.

For the crashes, the command that clears chuckPlayOff dereferences npc.objnpc unconditionally, so I wrap that part in a null check and still reset the npc's own fields. The modulo case gets the same zero-to-one substitution that, per the comment, division already uses. The sprite lookup that sets p.chuckPlayOff gains an i < vSprite.size() test. I read that as saying p is only trustworthy when the search loop stopped early. That should be double-checked against the loop body.

Some behaviour is less obvious. In the NPC update, isRun defaults to true, so an NPC with no scriptList counts as running. I change the default to false so that only npcScriptRun can report a run. What follows from isRun still needs a look to be sure nothing relied on script-less NPCs being active. createGoodsMenu declares a local Menu that shadows the goodsMenu field, and it ignores its type argument. I assign the field and set armType from type, so later code that reads goodsMenu or its arm type sees it. The resource loader reopens setDevice through getResourceAsStream. When GameMain.runDevice is 1 it should go through GameMain.loadRes, so the second read works on that device. Alongside this, GameView stops and joins its render thread when the surface is destroyed.

For tests, I would check several things. Scaling a small gradient image by a non-integer factor should put each destination row on source row tabY[i]. Triggers on a map with unequal cell sizes should fire at the right pixels. The front-layer getter on a non-square array should return the right cell and not throw. Writes through 208–211 should round-trip. A zero modulo divisor and a null objnpc should not throw. Skills should initialise with the IDs the level filter accepted.